Login and password-change requests put their encoded payload, including the password hash, into the request URL, where it can be recorded wherever URLs are logged. Those requests should send the same json value in the POST body instead. The server configuration's description of the request format should say so.

Every driver command currently appends "?json=" plus the URL-encoded Base64 of the command JSON to driverExecUrl or commonExecUrl. The class comment in ServerConfig describes only that query form. For login and the two password screens, the Md5 of the password travels inside that value, so it ends up in the URL. I plan to move the value into the body only for those requests. Each one posts to the bare driverExecUrl and overrides getBody to return "json=" plus the encoded string. The string is already URL-encoded Base64, so it is plain ASCII and the default getBytes charset does not matter. Volley probably labels the body as form-encoded. Whether the backend reads a form value from the body the same way it reads the query still needs a look. Other commands keep the query form, so the doc should describe both cases rather than replace one with the other.

While I'm in those callbacks, parse failures should not be silently swallowed. Splash should fall back to openAppSettings, and login should show its failure toast. The Splash Timer should be a daemon timer that is cancelled in onDestroy. Tests should pin down that a password-bearing request has no json in its URL and still logs in. They should also cover that an unreadable reply, such as a picture returned in place of a command answer, leads to the fallback path.